The color dialog keeps the three HSV slider values in fields called hbtn, sbtn and bbtn, which read like button references rather than hue, saturation and brightness. The local that holds the hex string built from the stored red, green and blue is called hsvColor, although it holds an RGB value. These names make the restore, slider and color-building code harder to follow and easy to misread. I want each of these variables named for what it actually holds, with the dialog behaving exactly as it does today.

Today the dialog stores hue in degrees, taken straight from the hue slider's progress, and stores saturation and brightness as fractions in 0..1, each slider's progress divided by 100. These live in three float fields named hbtn, sbtn and bbtn. They are written in three places: in the restore branch when ColorSettings.hsvChanged is true, in the else branch where they are zeroed, and in each slider's onProgressChanged. They are read when the progress bars and labels are set on reopen, and in getChangeFtn, which passes them to setAll together with a base color.

The trouble is only the names. The "btn" suffix suggests a button. The field comment has to explain what the values mean because the identifiers do not. In getChangeFtn the local hsvColor holds ColorUtils.rgbToHex applied to ColorSettings.red, green and blue, so it is an RGB hex string. The comment there already notes that setAll replaces all three HSV parts and that only the alpha of the base color survives. A name that says "hsv" hides that point.

I am going to rename the fields to hue, saturation and brightness, and the local to rgbHex. I am keeping the names close to the ColorSettings fields they mirror: ColorSettings.hue, saturation and brightness. This makes the assignments in the listeners read as straight copies. I considered adding units to the names, such as hueDegrees or saturationFraction. The existing comment above the fields already gives the units, and matching ColorSettings reads better, so I am keeping the plain names. I am not touching colorR, colorG and colorB. They are already clear, and their handling in the else branch stays as it is.

Shadowing is the main risk. Every use of ColorSettings.hue and its siblings is qualified with the class name, so the new fields do not collide with them. The anonymous SeekBar listeners take seekBar, progress and fromUser as parameters and declare no locals with the new names, so hue = ... inside them still assigns the outer field. I still need to check the rest of the class for any method, setAll in particular, whose parameters or locals are already called hue, saturation or brightness. If one of them reads or writes the field by its bare name, the rename would silently change which variable it touches. Parameters inside setAll that only use their own arguments are harmless. The chained assignment saturation = hue = brightness = 0.0f still zeroes all three. The cast behavior in the restore branch is unchanged: the fraction is multiplied by 100 and truncated, so 0.499 still shows as 49.

The fields are private, so no other file can refer to them, and nothing outside the class needs to change. The comments in getChangeFtn and the restore branch do not mention the old identifiers, so they can stay as written. Every reference inside the class has to be updated in one go, or the class will not compile.

Since behavior must stay identical, a test should lock in what already happens rather than anything new. With hsvChanged set and stored values such as hue 120, saturation 0.5 and brightness 0.25, the dialog should open with the sliders at 120, 50 and 25, the labels reading "120°", "50%" and "25%", and the same hex result from getChangeFtn as before. Moving each slider should still write the matching ColorSettings field and set hsvChanged and isMake.